The screen that shows a selected tournament group still sets up its injection on its own, through the feature's older component holder and dependencies type. The tournaments feature now has a main screen and a page screen that share one component, so this screen falls out of step with its siblings. It should obtain its dependencies and be injected the same way they are, from the same component and the same scoped instances. It should also keep rendering its list through the tournaments adapter's current way of taking items, so the feature builds and behaves consistently.

Today, in onAttach, SelectedTournamentsGroupFragment looks up a provider keyed by TournamentsComponentDependencies in the application's AppDependenciesProvider map. It casts the result to that type and passes it to TournamentsComponentHolder.setDependencies. It then calls component().inject(this), and in onDestroy it calls TournamentsComponentHolder.clear(). Its render method hands state.renderItems to the adapter through submitItems. The new TournamentsMainFragment and TournamentsPageFragment instead key on TournamentsDependencies and go through TournamentsMainComponentHolder with init, getComponent and release. The component's own comment says every module binding is scoped so that one component serves all three fragments. This fragment is the one still wired to the old holder, so it cannot share those instances.

I align it with the sibling fragments rather than keeping a separate holder or adding an adapter shim. The lookup changes its key and cast to TournamentsDependencies. The holder call becomes init, followed by getComponent().injectSelectedTournamentsGroup(this), and onDestroy calls release. Keeping the old holder alive beside the new one would mean two components and two sets of "scoped" singletons, which defeats the point. The error messages keep their wording and only name the new class. Injection stays in onAttach, so viewModelFactory is still assigned before the lazy viewModel is first read. render switches to assigning the adapter's items property. I infer the adapter now exposes that property in place of submitItems, but I should confirm that against TournamentsAdapter.

The main edge case is lifetime. Three fragments now call init and release on one holder, and the main fragment hosts the page fragment as a child. The existing comment still says the holder is cleared whenever this fragment is destroyed. I need to check how release behaves, probably by reference counting or something similar. Destroying this fragment must not tear down a component the main or page fragment still uses, and a later init must not replace dependencies under a live component. The ClassCastException when the application registers something else under the key remains, and so does the IllegalStateException when nothing is registered at all.

Beyond this file, the old holder and dependencies type probably have no other users once every fragment has moved. The application's dependency map must register a provider under TournamentsDependencies. A test should pin down several things. Attaching the fragment injects a usable viewModelFactory. A missing or wrongly typed registration fails with the expected exception. Destroying and re-attaching works. Destroying this fragment while a sibling is alive leaves the shared component intact. A state update puts renderItems into the adapter.